When a band records more than one GPS sport on the same day, each sport's route should hold only the GNSS points recorded during that sport. Today nothing checks this. A walk in the morning and a run in the evening could end up sharing or swapping each other's points, and no test would notice. The timestamps make this easy to get wrong: GNSS batches are stored as epoch milliseconds, while a synced sport keeps its start and end as local seconds. I want a regression test that pins the per-sport split for a two-sport day.

The existing tests in DataManagerTest already check single-sport details such as heart rate, longitude and delta distance on a segment. None of them puts two sports on one day next to each other. `ServiceDataParser.saveGnssPoints(day)` works from a whole day's stored GPS batches. It probably has to decide which sport each batch belongs to by comparing the batch time with the sport's start and end. If that comparison fails, for example by attaching every batch of the day to every sport, the current suite would not catch it.

The risky part is the unit mismatch. `HealthGpsData` keeps its time as epoch milliseconds, while `SportRecord` keeps its start and end as local seconds. So the test must build both from the same instants in the same way real data is stored. The sport bounds should be `DateUtils.toLocalMillis(...) / 1000`. The batch times should stay raw epoch milliseconds. Then a mix-up in timezone or units makes a batch fall outside its window, or inside the wrong one. I place each batch one minute after its sport starts. That keeps it clearly inside its own window and hours away from the other sport. I leave boundary cases such as a batch exactly on the end time for a separate test.

The test also needs a bound `DeviceInfo2` for the same user and device. The parser probably resolves the active device before it reads batches, so I save one with `setBindStatus(true)`. The batches go in through `saveGpsIfNew`, the path the band sync uses. The morning batch holds one point and the evening batch holds two. Different counts mean a swap shows up, not just a leak from one sport into the other.

The test should pin down that the walk ends up with exactly one segment and the run with exactly two. These are exact counts, so a sport that picks up the other batch fails the test, and so does a sport that ends up with nothing. Only this test file changes. If the test fails against the current parser, the matching logic needs a look next.